The edition transactions screen has no coverage in the screens test suite. When it is opened with a "type" extra (for example "cashback"), nothing checks that the fragment it hosts actually requests that type of transactions. Add a Robolectric test proving that the type given to the activity reaches the fragment's request model, so a regression in passing the type along is caught.

EditionTransactionsFragment reads its TRANSACTIONS_TYPE argument in its view setup and writes it into transactionsViewModel.requestModel.type, using an empty string when the argument is missing. The activity probably maps its "type" intent extra into that argument. I still need to confirm that in EditionTransactionsActivity, and that the fragment goes into R.id.fl_edition_transactions. The rest of the chain is being reshaped at the same time. The view model is now reached as transactionsViewModel instead of viewModel. PaginationListener has to follow that rename, and its createLoadMoreViewHolder now returns a non-null type. The adapter, factory and observer wiring move to new names, and OverlayObserver and TitleObserver drop their unused type parameter.

The test belongs next to the other screen tests in EditionScreensTest. It builds the activity with Robolectric, passes "cashback" as the extra and calls setup() so the fragment's view is created. Then it finds the fragment by container id, not by tag. It asserts that requestModel.type equals "cashback". That pins the whole path from the intent to the fragment to the view model. An empty or dropped type would fail it.